The HTTP failure callbacks in HomeFragment, and in the other screens and helpers that use the same pattern, pass the nullable error body straight to Log.e. This does not compile, or it breaks the build, because Log.e needs a non-null message. These sites should log safely when the body is null, so the project builds again while the failure handling keeps its current behavior.

In HomeFragment's three onFailure overrides, the callback receives `content: String?` and hands it directly to `Log.e("onFailure", content)`. Kotlin types the msg parameter of android.util.Log.e as a non-null String, so passing a `String?` is a type mismatch. That is probably why the build fails now, maybe after a toolchain or annotation change. The same line shows up in many other activities and fragments, and in PicUploadHelper, where the parameter is named content, errorResponse or responseString. I'll fix every one of them the same way.

I'll use `content ?: ""` rather than `content!!`, because a null body on a transport failure is realistic and `!!` would crash inside the error path. I also considered wrapping each call in a null check, but that would drop the log line entirely when the body is null. An empty string keeps the entry, and it keeps each edit to one line. The code after the log call, the network check and onRequestFailedLoading, stays as it is. A test should pin down that onFailure with a null body does not throw and still reports the no-network or no-response message.